When the background online-check service re-logs in and the server rejects the login, the service still treats it as success and keeps polling. A rejected re-login should be handled like the other failure path: stop checking and clear the session.

Right now the handler in CheckOnlineService only knows that case 1 means the re-login request came back. Without looking at the outcome, it builds a new Timer and CheckTimeTask and schedules it at 5000 ms, then every 20 seconds. So a server-side refusal looks like a successful re-login, and the service keeps checking with a session it does not have. The handler already has a case -1 path that does the cleanup, which probably includes the clearData(false) call just above. The cleanest fix is to reuse that path: cast msg.obj to a LoginResult, and if success is false, send an empty -1 message and break. I prefer this to copying the cleanup into case 1.

This depends on whoever posts message 1 putting a parsed LoginResult into msg.obj. That code, and the LoginResult entity with its success field, still needs checking or writing. If obj is of some other type, the cast will fail, and if it is null, reading success will fail, so every sender has to match. A test should cover both outcomes. A success reply should reschedule the timer. A rejected reply should take the -1 cleanup path and create no timer.